The playback session and the player task talk to the adaptive load control through names it does not offer. They call activate when playback starts and reconfigure when live settings choose a new profile. They shrink the allocator through bandwidthEstimator (setTargetBytes, then commit). Their periodic check reads allocated bytes as a.a() and the profile target as f.c. Today none of these exist, so those paths cannot be wired up. The load control should answer to them and behave as its existing profile methods already do.

The load control already holds a DefaultAllocator and an active profile. setProfile applies effectiveProfile.targetBufferBytes to the allocator and trims it, and resetToDefault returns to the full profile. The callers only use other names. Rather than rewrite each call site, I will add thin forwards. activate calls resetToDefault and reconfigure calls setProfile, so the existing logic stays in one place. For the allocator, one small holder sets the target size and a separate commit trims. That lets PlayerTask set a number and trim in two steps, the same two steps setProfile takes.

The periodic check wants the bytes currently allocated, so a.a() returns getTotalBytesAllocated. The names a, f and c are unclear, but they are what the session reads, so I keep them. f.c is a plain int, not a live view. I will add refreshTargetBytes, which copies activeProfile.targetBufferBytes into it, and the session has to call this before every read. Until the first call, f.c stays at 0. Note that it copies the active profile's target, not the effective one the allocator was given, and I need to confirm that is what the check expects.

These holders are built in field initializers that capture allocator. I have to make sure allocator is already assigned when they run. Otherwise they hold null, or the file does not compile if allocator is a blank final set in the constructor. Tests should cover several points: activate and reconfigure match resetToDefault and setProfile; setTargetBytes followed by commit changes the allocator's target and trims it; a.a() tracks allocations; and f.c changes only after refreshTargetBytes.